In the marketing push list, each card shows the title in the subtitle slot and the subtitle in the title slot. Recycled rows can keep an old image, and tinting one card's background colours others too. After list changes, a tap can report the wrong item. Each card should show its own content and report its own position when tapped.

Today the bind code puts the first localized title entry into subtitleView and the subtitle into titleView, so the labels are simply swapped. I put them back in the right views. The background drawable gets tinted in place through DrawableCompat.wrap and setTint. Drawables loaded from the same resource probably share constant state, so tinting one affects every card. Calling mutate() first gives each card its own copy. In loadImage, when there is no image URL nothing happens, so a recycled view keeps the previous item's Glide image. Adding an elvis branch that calls Glide clear on pushImage fixes that.

The click listener captures the bind-time position. That value goes stale after inserts or removals done without a full rebind. I could rebind everything on each change, but reading holder.adapterPosition when the tap happens is cheaper and correct. I skip NO_POSITION, which covers a view whose item is being removed. Tests should check that title and subtitle reach the right views, that no image is left after rebinding to an item without one, and that a tap after an insert reports the current position.